The delegate-holding base class `b` is hard to read and maintain. Its listener field has an unclear name, `d_2`. Both the command-dispatch path and its companion class `c` assign the current delegate to a local variable that is never used. The error-view code passes bare integers for layout orientation and size, with a comment needed to explain them. I want this code cleaned up so intent is obvious from the names alone, with no change in runtime behaviour.

Today `b` keeps a private final `s` named `d_2`, built as `new c(this)`. When a command arrives and `this.a` is null, it is queued and `a(this.d_2)` asks the subclass for a delegate. The abstract method takes that listener under the misleading parameter name `params`. When `this.a` is set, the code stores `this.a` into a local `delegate` and then only calls `command.b()`. The drain loop in `c` does the same thing with a local `current`. Neither local is read, so they only suggest a dependency that isn't there.

I'm renaming the field to `delegateListener` and the abstract parameter to `listener`, because the object is the callback the subclass uses to hand back its delegate. Since the field is private, the rename stays inside this class. The parameter rename doesn't affect overriding subclasses, though I'll still look over them for consistency. I'm deleting the two dead locals outright. I'm not making use of them, since `command.b()` takes no argument and adding one would change behaviour.

In the error view, `setOrientation(1)` becomes `LinearLayout.VERTICAL` and each `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. The explanatory comment then goes away. These constants equal the literals, so the layout is unchanged. I'm keeping `FrameLayout.LayoutParams` rather than switching to `LinearLayout.LayoutParams` for children, because changing the params type could alter behaviour. A test should check that queued commands still run and clear once the delegate arrives. It should also check that the error view still shows the text and, when one exists, the button, all wrap-content and vertical.